The tab-switching method in the case-handling list fragment takes its selected-tab parameter as a bare `i`. Anyone reading `changeState` has to scan the body to work out that the value is the position of the tab the user picked. The parameter should have a descriptive name so the method reads plainly. Behaviour, styling and the `flag` values must not change.

`changeState` receives an int named `i` and branches on it. At 0 it sets `flag` to "sz" and shows the hover background on `szbm`. At 1 it sets "qs" and highlights `qs`. At 2 it sets "zj". Each branch also sets the other tabs' backgrounds and text colours, such as `tvJ` and `tvZjNumber` in "#035fee". The doc comment already says that any other value changes nothing and leaves `flag` at its last value. The only problem is readability: `i` says nothing, even though the comment and branches treat it as a tab position. I will rename it to `tabIndex` and update the three comparisons in the same edit, so no reference to the old name is left to break compilation.

Renaming the parameter changes nothing for callers, because Java does not bind arguments by name. Callers therefore need no edits. I am not touching the branch bodies, the `flag` strings or the unmatched-value fall-through. The same cleanup belongs alongside in `NewsFragment.netForNewsTitle`, where the boolean `b` becomes `isSuccess`. That override still needs a check against the `NewsContact.View` declaration so the meaning matches. Nothing new needs testing. The existing behaviour should simply still hold: tabs 0, 1 and 2 set "sz", "qs" and "zj", and any other value leaves `flag` unchanged.